The status callbacks that the device configuration task reports through are named for the wrong outcomes. The task calls onFailed when a "restore" succeeds, onUpdated when a command fails, and onStarted when a "client" command succeeds. Anyone wiring up a listener has to read the task's result codes to learn what each callback really means. The callbacks should be named for what actually happened: device added, device restored, or command failed. The task's own confusing local names should also become readable, with no change to what is sent, how the reply is read, or which outcome triggers which callback.

Right now the task ends in onPostExecute by mapping its integer result to a callback on the listener. Result 1 ("client" succeeded) calls onStarted. Result 2 ("restore" succeeded) calls onFailed. Results 3 and 4, and anything else, call onUpdated. The interface's own comments already say this: onFailed's doc says the unit has left the account, and onUpdated's says a command failed. The names contradict the behaviour, and the comment above onPostExecute repeats them. The activity's implementation deletes the device on the server inside onFailed, which reads like error handling but is really the success path. I want the names to carry the meaning: onDeviceAdded, onCommandFailed and onDeviceRestored.

I am renaming rather than remapping results to different callbacks, because the mapping itself is correct and listeners rely on it. Every branch keeps calling the same underlying method under its new name, and the comment is rewritten to match. The interface, the activity and the anonymous callback in the unit test all have to be renamed together, or compilation breaks. Other implementers probably exist elsewhere and still need a look. The test's recorded labels ("started", "updated", "restored") can stay as they are, since they only identify which method fired.

While in this file I am tidying names too. The constructor parameter owner becomes callback. The reply buffer rb and counter i become responseBytes and bytesRead. The local_port fragment, which concatenates the literal 80 with an empty string, becomes the plain text ":80". The resulting JSON is byte-for-byte identical. The reply loop re-fetches the socket's input stream into chin. I want to read from the stream the method probably already holds as in. I need to confirm that in is the same socket's raw InputStream, and that nothing wraps it in a buffer that could already have consumed reply bytes. Otherwise reading through it would lose data.

The reading semantics must not change. The loop still fills at most 59 bytes, stops early when read returns a negative count at end of stream, and builds the response string from only the bytes actually read. A test should pin the callback mapping: result 1 reaches onDeviceAdded, result 2 reaches onDeviceRestored, and 3, 4 and any other value reach onCommandFailed. The existing short-or-missing-answer test should keep showing that a truncated reply or a closed connection still ends the command and fires exactly one callback.